Several visit-descriptor queries fail without any warning. Opening a visit's multi-value descriptors shows no values. The column count for the descriptor table never grows, even when a visit stores more than one value for a descriptor. The suggestion list for long-text fields offers the wrong values. The column-name lookup for a visit descriptor comes back empty. Each of these lookups should return the data that is really stored. The count should work even when no database handle was opened beforehand. Without this, visit reports and entry forms show incomplete or wrong information.

Most of these helpers share one pattern. They close the static db handle, reopen it, run a rawQuery, and swallow any exception with an empty catch, so a broken query just gives back a null cursor. That pattern explains why the failures are silent, and it explains each symptom. GetMvVstGISIDsc1 reads "FROM from", which is a syntax error. It also filters on gd.GrpItmDscID, but no table has the alias gd; the descriptor table is aliased gsd. GetVstDsclmnLst compares VstTblDsclmnID against a VstGISDscID value, so it matches the wrong column and almost never returns rows. In GetVd_lst, case 3 selects DISTINCT VluT1 while it filters and orders on LTxt. The long-text suggestions therefore come from a different field.

GetcntvdscMV is a different kind of bug. It closes db when a handle exists, then calls db.rawQuery without ever opening a database. It also takes no Context, so it has no way to open one. The first call either hits a null reference or uses a closed handle, and the count stays 0. To fix it I add a Context parameter and open MyClinic.db the same way the other helpers do. The only caller shown is setMaxMv in StrctVsdDsc, called from its constructor. I thread ctx through setMaxMv so both GetcntvdscMV calls there receive it. Any other callers in the project still need to be checked, because the signature changes.

For GetMvVstGISIDsc1, the query orders by VstGISDscID and limits to one row. Paired with an equality test on VstGISDscID, that ordering does nothing, because at most one id can match. I read the intent as "the next multi-value entry after the given one", so the filter becomes VstGISDscID greater than the argument. Callers probably pass the last id they displayed, or 0 to get the first. That assumption is worth confirming where the function is used. This reading also changes the meaning for any caller that expected an exact lookup.

While I am touching these queries, I move the values I edit into bound "?" arguments built with String.valueOf, and stop splicing them between quotes. Case 2 of GetVd_lst already passes args for the LIKE pattern, so binding is not new to this code. For case 3, I build a two-element array from GrpISIDscID and args[0]. That assumes the caller passes exactly one pattern, as the other cases already do. One edge case: a null Integer becomes the text "null" under String.valueOf. That text matches nothing, which is the same result the quoted string gave before. I leave GetcntvdscMV's own query string alone, because only its connection handling is wrong.

Other classes have the same family of problems, and they are being fixed alongside. The GrpItm and GrpItmISI lookups are missing SELECT. Jb counts against WrkPlc instead of JbTtl. Several update helpers match on the new value instead of the row id. None of that touches this file beyond the StrctVsdDsc call site.

Tests should run against a small seeded database. GetcntvdscMV should return the real number of VstGrpISIDsc rows for a visit and descriptor on a fresh context with no handle open. StrctVsdDsc should then raise colNo to the maximum of those counts. GetMvVstGISIDsc1 should return the row with the smallest VstGISDscID above the argument, and nothing once it passes the last row. GetVstDsclmnLst should return clmnNm values in ord order for a given VstGISDscID. GetVd_lst case 3 should return distinct LTxt values that match the pattern.